Player settings are read throughout the game by bare numeric ids such as 1001, 1002, 1007 and 1150. A reader has to guess what each id means, and a wrong number fails silently. Every setting lookup, this army texture preload included, should name the setting it reads.

In MipArmy.preloadtextures the check is getOnOffPref(1001), and from how 1001 is used elsewhere it gates high-quality rendering. The branch here is empty, so it has no effect yet. The textures still load the same way afterwards. The real problem is readability. Comments in other classes try to explain what 1001, 1150 and 1007 mean, and that only works until someone edits the number and forgets the comment.

Instead of adding a comment in each place, I'll refer to named constants held in PlayerManager, using SETTINGS_HQMODE here. The other call sites get the same treatment, with SETTINGS_SOUND, SETTINGS_LEFTHANDED and SETTINGS_NOADS. This needs a PlayerManager import. The constants have to keep the same numeric values, or preferences players have already saved would stop matching. A test should check that SETTINGS_HQMODE equals 1001 and that the other constants equal the ids they replace.